The dialog view bindings for the select-item dialog still call the view lookup and cast helpers from ButterKnife's internal package. That package is not meant for direct use, and leaning on it ties this code to library internals that can change or disappear. I want the binding to use the project's own view helpers, with the same views found, the same errors and the same click handling.

The binding constructor looks up the back button, rcv_data and tv_title. It uses Utils.findRequiredView with a source view, an id and a description string, and then Utils.castView with the view, id, description and target class. The back view is stored in backView and gets a SwitchClickListener with index 2. The only coupling to the internal helper is the import and these calls. So the fix is to swap the helper class and keep every argument as it is. The ids, the description strings such as "field 'rcvData'", the target classes and the listener setup all stay put.

Sibling dialogs are being moved too, some to b3.c_2 and some to binding.ViewFinder. It is unclear which one is meant as canonical. I follow ConfirmClearCacheDialog and CreateFolderDialog and use c_2, with b for the required lookup and a for the cast. I still need to check that b and a have the same parameter order and semantics as findRequiredView and castView, because a swap would still compile where the arguments line up by type. The butterknife.Unbinder import stays. A test should inflate the dialog and check that rcvData and tvTitle are bound to the right types and that clicking back reaches the dialog. It should also check that a layout missing one of the ids fails with the description text.